When a camera is added with a free-registered account, the account and password from that registration must be kept in the saved session, so the app still has them after a restart. This must hold even if the login that follows fails.

After the free-register response, DeviceAddModel2 builds a User and stores it before login runs. It calls AppConfig.saveUser, then SessionManager's setAccount and setPassword. The session now lives in SharedPreferences behind saveUserName and savePassword. Those are what getAccount and getPassword read back, and LoadingActivity checks both to choose between the main tabs and the login screen. The setAccount/setPassword calls do not match that persisting API, so the credentials may never be stored. I still need to check whether those methods exist at all. I am switching to saveUserName and savePassword. I also call AppConfig.setUser instead of saveUser: the two are identical, and setUser is probably what the rest of the code uses.

One edge case is a null account or password. put stores "" in that case, and LoadingActivity then falls back to the login screen. That seems right. A test should run the free-register path with a login that fails. It should then assert that getAccount and getPassword return the user's values and that AppConfig.getUser returns the same user. The other callers of the old setters still need a look.